The visitor-list screen for a clue talks to the pull-to-refresh layout and the list adapter through short, unclear names: interfaces like g_2, e_2 and b, and methods like N0, i2, j4, C, o, t, G, F, k, f0 and A. Nobody can tell what these do without digging, and they do not match the public API the refresh and adapter libraries document. The screen should use those libraries' real listener interfaces and method names, as its sibling screens are being moved to, and behave exactly as it does today.

This activity implements three listener interfaces, g_2, e_2 and b, and wires itself into binding.refreshLayout and a ClueListAdapter. The refresh callback N0(f_2) forwards to presenter.refresh(). The load-more callback i2(f_2) forwards to presenter.loadMore(). The item-child callback j4 reads the tapped row out of adapter.A() by position. On the layout side, setLoadingMore calls o and t with the loading flag, and setRefreshing calls C. The setup code calls G(this), F(this) and C(true), then registers R.id.ll_content through k and the listener through f0. The logic is fine; the trouble is that none of these names says what it does.

From how they are used, the mapping is clear enough. G and F register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. C is setEnableLoadMore. o and t are finishLoadMore and finishRefresh. f_2 is the RefreshLayout API type, and g_2 and e_2 are OnRefreshListener and OnLoadMoreListener. On the adapter side, b is OnItemChildClickListener with j4 as onItemChildClick, k is addChildClickViewIds, f0 is setOnItemChildClickListener, and A is getData. The same mapping is being applied in ClueFragment, NoteManageActivity and ImpressManagementActivity, along with EventBus in the fragment. So I use the same names here, and the callbacks these interfaces now require are what the refresh layout and adapter will call.

I am only renaming here. I could rethink methods like setRefreshing, whose name suggests a refresh spinner but which toggles load-more. Mixing that into a rename would make it hard to review and could change what the user sees. So each call keeps its current meaning: setRefreshing still toggles load-more, and setLoadingMore still finishes both load-more and refresh with the same flag. The name mismatch in setRefreshing, and whether finishLoadMore and finishRefresh should get `loading` as their success flag, deserve a separate look.

Edge cases mostly concern the overrides. Each override must now match the real interface method exactly, so that @Override still compiles and the library actually calls it. onRefresh and onLoadMore take RefreshLayout, and onItemChildClick takes (BaseQuickAdapter, View, int). The item lookup must still go through getData().get(position) on the adapter passed in, and the null check right after must stay. The delegate base class, ClueVisitorDelegate, probably does not declare these callbacks itself, but that needs a check so I don't end up with clashing signatures. Any other screens still using the old short names need the same treatment, or the build breaks once the library types resolve under their real names.

For tests, the main check is that the screen compiles against the real libraries. After that, a pull-to-refresh on the visitor list should reach presenter.refresh(), and a load-more should reach presenter.loadMore(). Load-more should be enabled when the screen opens. A tap on ll_content in a row should give onItemChildClick the same ClueListModel.RowsBean that sits at that position in the adapter's data. setLoadingMore(true) should finish both load-more and refresh, as it does now.